The restricted-channel gallery screen (the ZenmeLin gallery fragment) no longer fits the gallery code around it. It still refers to a feed callback type, a string helper and toolbar builder calls that the rest of the gallery no longer uses. It also cannot take the case where the last loaded page reports no cursor at all. The screen should again show the channel title with its first letter capitalised, only a back arrow and no inherited menu items. A blocked channel should pass whatever cursor its pages report, including none, so paging resumes correctly or starts over.

Today the fragment builds its toolbar with setTitleVisible, setMenuItems(null) and setNavigationType. It capitalises the title through StringsKt.v, a helper whose name is unclear. Its feed pager creates a FeedPagerCallback whose lambda forwards a non-null String filter to onFilterChanged. The gallery now creates pages with GalleryFeedCallback, and that callback's saveLastCursor takes a nullable String. The base fragment gains isFeedBlocked and a paginationManager. ShuffleChannelManager now stores a nullable filter together with showLastContent, and it returns null from getFilter when the last page said nothing follows. A non-null parameter in onFilterChanged would reject exactly the "no cursor" case that the manager is built to handle.

So I move the pager's createCallback to GalleryFeedCallback, keep passing it the direction, and widen newFilter in onFilterChanged to String? so the cursor flows straight into the channel manager. For the title I use the standard library's replaceFirstChar with titlecase instead of the unclear helper. It leaves an empty title alone and changes only the first character. For the toolbar I probably want setTitleEnabled, setMenu(0) and setNavigationIcon(NavigationIcon.BACK). I still need to check that the builder really exposes these, and that a menu resource of 0 means "no menu" rather than keeping the items the fragment inherits. The comment promises that only the title and back arrow remain, so that check matters.

The override of isFeedBlocked from params.isRestricted stays as it is, and it now overrides a real base method. The body of onFilterChanged needs a look to see whether it dereferences newFilter anywhere before handing it on. Tests should pin down three things. A blocked feed receiving a null cursor with showLastContent false resumes from the start. A non-null cursor is kept for the next load. A non-blocked feed ignores filters from the callback. A small check should also confirm that the title is shown capitalised and the toolbar has no menu.